The handlers and grid adapters pass raw numbers (0, 8) to setVisibility and switch on raw scroll-state numbers. This is hard to read and needs explanatory comments. The code should name these values with the Android framework constants so the intent is obvious without decoding magic numbers.

In MainHandler, when a photo list arrives, the nolist view is shown or hidden with `getCount() == 0 ? 0 : 8`, and the loading view is hidden with a bare 8. These are the values of View.VISIBLE and View.GONE, but a reader has to know that. The same pattern runs through the sibling handler and the adapters. Some of those carry comments spelling out what 0 and 8 mean, and their onScrollStateChanged switches use case 0/1/2 for the scroll states. I want to replace each literal with View.VISIBLE, View.GONE or the AbsListView.OnScrollListener.SCROLL_STATE_* constants. The constants compile to the same values, so behaviour does not change.

In this file that means importing android.view.View and swapping the two expressions. Elsewhere the "0 is idle…" style comments become redundant and can go. The fully qualified android.view.View references in the adapters can be shortened. Where View is not yet imported, an import is needed.

Since nothing changes at runtime, an existing test of empty versus non-empty list visibility should pass unchanged. It should still pin down the key case: nolist is visible only when the adapter count is zero, and loading ends up gone either way.